The data-manager module's tests only cover the request and data paths. Several script-facing features have no test at all. Nothing checks that scripts can open a web page, another mini-program, the plugin's native page or the host's native page. Nothing checks that a to-do status change reaches the main process's to-do lists. Nothing checks that key/value caching works across processes, in memory and on disk, with its error codes. Nothing checks that script logs end up stored. These are cross-process flows that break quietly, so I want tests that show each one works from the script's side.

The test class already drives the module through the mini-program harness `mp`. Its `call` returns a recorded callback and its `answer` returns a synchronous result. The existing tests stop at `sendRequest`, where a put request is rejected with code -5. The navigation, IPC, caching and logging methods of `BGYDataManagerModule` are not exercised, yet they are the parts most tied to Android process boundaries. I plan three new tests grouped by concern: navigation and broadcasts, the key/value cache, and logging.

For navigation I inspect what the module starts, using Robolectric's `shadowOf(mp.activity)`, instead of mocking. `openWebView` should start `WebViewActivity` for result with request code 587 and carry `url` and `title` extras. `openNewProgram` goes through a relay. It starts `IPCActivity` for result with code 1033. I build that activity from the captured intent, check that it finishes, and then feed its result code and intent back through `mp.page.onActivityResult`. Only after that should the callback report code 0. The opened uni mini-program's configuration should hold `page` as "/pages/pile/index", so the leading slash gets added, and `accessType` as "bip". I read that from the last entry of `DCUniMPSDK.getInstance().getOpenedUniMPs()`. `gotoNativePage` and `gotoHostNativePage` only need their target class names checked. The host page's class is named by string because it lives in the host app. This way the real relay runs rather than a fake result being injected.

The to-do broadcast also crosses processes. `onTodoStatusChanged` answers "success" and starts `BroadCastActivity`, which should rebroadcast locally. I register a `LocalBroadcastManager` receiver for "com.example.refresh.todo", build the started activity, and wait with `MiniHost.await` until the action is heard. I wait because the delivery is probably asynchronous.

The cache goes through the main process's messenger service, so the test first calls `MiniHost.bindable(MessengerService.class)` to make binding work. After add, fetch returns the value, and `OcpApplication.getWebMap()` under the "public" channel holds it. That pins down the default channel. After delete, fetch returns null data. An unknown channel gives 7004. A missing key on add gives 7001. Using `cacheType` 1 with a named channel exercises the on-disk path. I check that through a round trip, and I still need to confirm whether the cache types actually differ in storage.

The logging test calls `log` and then polls `BgyLogModel.qureyBgyLogbyStatus(0)` until an entry with the message, platform 2 and model id "pile" shows up. The method name is misspelled in the model, so I use it as it stands. I run the query on a single-thread executor, probably because the database access shouldn't run on the main looper thread. I shut the executor down in a finally block so nothing leaks between tests.

The new code needs extra imports: the Robolectric shadows, the broadcast classes, the activities, the uni SDK types, `BgyLogModel` and the concurrency utilities. No production code changes. If any helper I rely on, such as `MiniHost.bindable`, `MiniHost.await` or `RecordedJSCallback.last`, is missing from the harness, it has to be added there. The tests should pin down the request codes, the extras, the page normalization, the error codes and the observable side effects. Internal call order is not part of what they check.